In the RecyclerView base adapter, removing a header or footer view and then adding another can make the new view silently replace one that is still showing. The new view should always appear alongside the existing ones, so removal followed by addition keeps every remaining header and footer intact.

Right now addHeaderView keys each view in mHeaderViews by the current size plus BASE_ITEM_TYPE_HEADER, and addFooterView does the same with BASE_ITEM_TYPE_FOOTER. Once removeHeaderView takes out an entry, the size drops, but the largest key may still be in use. For example, with headers at offset+0 and offset+1, removing the first leaves one entry at offset+1. The next add computes offset+1 and overwrites that view. The existing comment already admits this.

I'll key a new view at one past the largest key in use, taking it from keyAt(size - 1). When the map is empty, I'll use the base offset. This works because the sparse map keeps its keys sorted. I considered recomputing all keys on removal, but that would change the view types of views still attached. A separate running counter would also work, but it adds state. Other code that maps keys to positions probably needs a look. A test should add two headers, remove the first, add a third, and check that both remaining views are kept. The same test should run for footers.